Dynamic content that uses URI-safe texts cannot be shown. The program's content JSON only registers HTML texts among the plug-in text kinds, so a "UriSafe" text is not decoded, and the fragment has no handler that would turn one into its percent-encoded string. Authors need URI-safe texts, for example to place a resolved text inside a link. Such content should decode and render, with the resolved text URI-encoded.

Right now the content Json module builds its text serializers with createTextDataModule, given a list holding a single PluggableSerializerSpec, for HtmlTextData with HtmlTextSerializer. Any other plug-in text kind is left out. On the rendering side, DynamicContentFragment's textHandler only maps HtmlTextData to LinkStyleMapper and throws "No text handler for …" for anything else. A URI-safe text therefore has two gaps: it does not decode, and if it did, it would not render. UriSafeSerializer already exists with both the object form and the legacy "UriSafe(<text>)" string form. EncodedUriMapper does the percent-encoding, but it probably has to be moved onto the app.textdata Handler2 API before the fragment can call it.

My plan is to widen the existing list instead of setting up a separate module. I add a PluggableSerializerSpec for UriSafeTextData with UriSafeSerializer, so both specs go through the same createTextDataModule path. In the fragment I add a branch that passes UriSafeTextData to EncodedUriMapper. I also update the KDoc in both places so it lists URI-safe texts. A UriSafe text wraps another TextData, so the inner text decodes through the same module. This should work for plain, parameterized and HTML texts.

Tests should cover several cases. The object form and the quoted string form should both decode to UriSafeTextData. Rendering should percent-encode the resolved text, so "a b/c" is escaped. Unknown text kinds should still throw.